The Retrofit service interfaces return results wrapped in the project's own ApiResult type. Because of this, callers cannot use the standard error-handling combinators they rely on elsewhere. The device endpoints, and every other API interface, should return Arrow's Either with the same error and success types.

DeviceApi declares two suspend endpoints: a paged device list with sort_by and sort_order defaults, and a DELETE on devices/{deviceId}. Both return ApiResult<ApiError, T>, which is a custom two-sided result. The goal is to standardise on arrow.core.Either so that callers can map, fold and chain results the same way everywhere. This has to be done consistently across all service interfaces, including PasswordApi, NotificationsApi, QuotesApi, AccountSecurityApi, PositionService and OrdersApi, and not piecemeal. In this file I only import Either and swap the return types. The Retrofit annotations, paths, query defaults and parameter types all stay as they are. PasswordApi uses the variance form out ApiError, and I keep that variance where it already exists.

Retrofit needs a call adapter that produces Either. I will probably have to register it where the Retrofit instance is built, and that still needs a look. Every caller that pattern-matches or unwraps ApiResult also has to move to Either. The Unit-returning DELETE is an edge case: an empty body must map to Right(Unit). Tests should pin down three things: a success becomes Right, an HTTP error becomes Left(ApiError), and an empty 2xx on the DELETE yields Right(Unit).